The time-unset sentinel appears as the raw literal -9223372036854775807L in the TimedCues end-time calculation and in other files. Readers have to know what that number means, and the code can drift from media3's meaning. Each place should refer to the shared media3 sentinel by name, and behaviour must stay the same.

The TimedCues constructor computes endTimeUs as startTimeUs plus durationUs, but only when neither value is -9223372036854775807L. Otherwise endTimeUs becomes that same literal. The number is Long.MIN_VALUE + 1, which is media3's C.TIME_UNSET. Written as a bare literal it hides that meaning, and the constructor's comment already calls it "the sentinel". I'll import androidx.media3.common.C and use C.TIME_UNSET in both places. The constant has the same value, so the comparisons and results stay exactly as they are. I'm not adding a local constant, because other classes already talk in terms of C.TIME_UNSET, and a second name would split the meaning.

The same literal appears in IndexedCallback, PlaybackSession, ParseOptions, SeekResult, CallbackAdapter, MultiCallbackAdapter, ObjectHolder and SubtitleExtractor, so I'll replace it in all of them. In SubtitleExtractor, -1L and -1 stand for C.LENGTH_UNSET and C.RESULT_END_OF_INPUT. The 108 passed to onMenuOpened is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, and 27 is Build.VERSION_CODES.O_MR1. The comment in MultiCallbackAdapter that says Long.MIN_VALUE + 1 should be reworded to name C.TIME_UNSET. A test should check two cases: start 1000 with duration 500 gives an end of 1500, and an unset start or an unset duration gives C.TIME_UNSET.